The navigation helpers in MainConversionsFragment each create a throwaway local Intent variable and pass it to startActivity on the next line. The names are inconsistent (angle, distance, upgradeToProActivity and so on), carry no meaning, and make twenty near-identical methods longer than they need to be. I want these helpers tidied so each one starts its target activity directly, in the same style as the similar cleanup elsewhere in the app. Behaviour must not change: the same pages are tracked, the same activities open, and ads are shown at the same point.

Right now every show* method in this fragment follows the same three steps. It calls trackOpenPage with a literal page name, builds an Intent from getActivity() and the target class into a local variable, and passes that variable to startActivity. Most then call Admob.ShowAds(getActivity()). navigateToUpgrade only builds and starts its Intent, with requireActivity() and a final var. Each local is used exactly once on the very next line, so it only adds a name to read.

Nothing is broken. The need is readability and consistency. The names vary from method to method, with some nouns like mass or distance and one named after the class, and reading twenty of them hides the one part that matters, which is the target class. The same inline pattern is being applied across other fragments and activities, including FavoritesFragment, GPACalculatorActivity and the application class. It makes sense to bring this file in line so the codebase reads uniformly.

I will inline the construction into the startActivity call and touch nothing else. I considered going further, for example with a single helper that takes a page name and a class and does tracking, launch and ads together. The code invites that, because the methods are nearly identical. But the methods are not uniform. navigateToUpgrade uses requireActivity() and shows no ad, and the fragment's own comment says the show* methods use getActivity instead. Folding them together would risk blurring those differences. It would also be a different kind of change from the mechanical cleanup happening elsewhere. Keeping each method's shape intact keeps this change easy to review.

The edge cases are all about not altering order or arguments. The Intent is still constructed before startActivity runs, and Admob.ShowAds still follows startActivity, which the existing comment says is deliberate so the ad appears over the newly opened screen. getActivity() stays getActivity() and requireActivity() stays requireActivity(). That means a detached fragment still throws in navigateToUpgrade and still passes null into the Intent constructor in the others, exactly as before. I am not changing that here. The trackOpenPage literals also stay untouched. The comment notes they are not derived from the class, so renaming a class would not update them, and changing any of them would silently break analytics continuity.

No other code needs to change for this file. The Intent import is still used. Unlike GPACalculatorActivity, where inlining getMenuInflater leaves the MenuInflater import unused and it has to go, no import becomes dead here. I should still check the methods outside the edited ranges to confirm they follow the same pattern or are meant to stay as they are.

As for tests, this is a pure refactor, so a test should pin down behaviour rather than structure. For a representative few of the show* methods, it should verify that triggering the click fires an Intent whose component is the expected activity class. It should also check that trackOpenPage receives the same literal name and that the ad call still happens after launch. For navigateToUpgrade, a test should check that it opens UpgradeToProActivity without an ad call. If such tests already exist, they should pass unchanged.